The phone book list adapter loads contact avatars through library classes and methods with unclear one- or two-letter names, such as c_2, e and a(...). This makes the code hard to read, hard to maintain and fragile to build. Avatars should load through the standard, readable Glide API, with the same look: a mine_head placeholder and a circular crop.

Right now, when a contact has a file path, the adapter shows iv_user_icon and hides tv_user_icon. It builds an options object of the unclear type e, calls a(R.mipmap.mine_head) on it and passes a transformation instance of b.a.a.a.b_2. It then loads BaseApplication.getWyUrl() plus item.getFilePath() through c_2.b(context).a(url).a(options).a(iv_user_icon). I want to read that as Glide.with(...).load(...).apply(...).into(...), with RequestOptions carrying placeholder(R.mipmap.mine_head) and a circle-crop transform. For the crop I use jp.wasabeef's CropCircleTransformation, because the avatar design calls for a round image. In the sibling image adapters, b(...) on the same options type becomes error(...), so in this call a(int) is the placeholder. I keep the URL concatenation exactly as it is.

The options object is configured with separate statements rather than chained calls, so this only works if RequestOptions changes itself in place. That is probably true for the Glide version in use, but I should confirm it. The build configuration still needs a look to make sure the Glide and transformations dependencies are declared. A check should confirm that avatars show the placeholder first and then a circular image loaded from the same URL.